The bets data source has fallen out of step with the layers around it. The remote data source contract and the bets repository now hand out bet lists as `WagerWrapperContract` items. The wager and loyalty services name their fields and parameters by serial number. The implementation still expects the older API clients, returns the older `Bet` lists, and reads the open-wager ids from the old field. As a result it no longer fits what it is supposed to implement.

Please bring it in line so the project builds again. Open-wager syncing, placeholder inserts and batch detail lookups must behave exactly as before.

Today `BetsDataSourceImpl` takes a `RemoteBetsApi` and a `LobbyApi` in its constructor. Its observing methods (`getLiveDrawBets`, `getLatestBets`, `getFavoriteBetsByGame`, `getBetsByStatus`) return `Flow<List<Bet>>`, and the private `OpapGame.toGameBetsOf` helper that picks a mapper per game returns `List<Bet>`. When syncing open wagers it reads the `gameId` field of each response. It calls `getOpenWagers(gameCode = …)` and `getMultipleWagerDetails(wagerIds = …)`.

The `BetsRemoteDataSource` contract now declares these methods as returning `Flow<List<WagerWrapperContract>>`. `BetsRepository` and `BetRepository2` pass that same type through. So the implementation no longer satisfies its interface.

The cause is a renaming pass across the bets feature that this class has not yet followed. The wager service type I should depend on is `WagerService2`, and the loyalty one is `LoyaltyApi`. In those clients the open-wager response exposes its ids as `serialNumbers`. The parameter that selects the game is `gameId`, and the batch details call takes `serialNumbers`. I still need to confirm those signatures in the client declarations rather than assume them.

I could keep `Bet` internally and convert at the boundary, or put an adapter between the old clients and the new ones. Neither makes sense here. This class's sole job is to satisfy the data source contract, and the mappers it delegates to already sit on the path that feeds `WagerWrapperContract` lists up to the repository. Changing the declared types and the field and parameter names in place keeps the class a thin layer over the DAO and the service, with no extra translation step.

The behaviour has to stay identical, so I will keep a few details as they are:
- The missing-bets sync still fetches KINO, POWERSPIN, EUROJACKPOT and FIREBLAZE one after another in that fixed order. Each game is followed by its own `insertMissingBets` pass, now fed `serialNumbers`.
- In `getAndSaveOpenBets`, the early branch that calls `updateLocalBets` and returns stays.
- Each id is still inserted as its own placeholder `BetEntity`.
- The safe-call `forEach` on the nullable list stays, so a null list inserts nothing.
- The KDoc saying KINO, POWERSPIN and other games share the default mapper, with only EUROJACKPOT and FIREBLAZE getting their own, still describes `toGameBetsOf`.

Some things outside this class still need a look. `eurojackpotBetEntityMapper`, `fireblazeBetEntityMapper` and the default `betEntityMapper` must actually return lists typed as `WagerWrapperContract`. Otherwise the `mapNotNull` branches and `toGameBetsOf` will not compile, and their signatures may need adjusting too. The DI module that builds this class probably needs to supply the new service instances. I should also check whether anything outside still relies on `Bet` as the element type. `GetWinningBetsUseCase` has already moved to `BetRepository2` and `WagerWrapperContract`, and other callers may have done the same.

Tests should pin down the behaviour that the renames could silently break:
- The missing-bets sync queries the four games in the stated order and passes each response's `serialNumbers` into its insert pass.
- `getAndSaveOpenBets` requests open wagers using the game's `gameName` as `gameId`. It inserts one placeholder per serial number and inserts nothing when the list is null.
- The batch details path sends exactly the serial numbers of the given barcode identifiers.
- Each observing method routes EUROJACKPOT and FIREBLAZE to their dedicated mappers and everything else to the default one.